Our instrumented app tests drive the UI by calling performClick() on views and setText() on EditTexts directly. This succeeds even when a view is disabled, hidden or not clickable, and typing this way skips whatever a real user's input would go through. So a test can pass while a real user could not do the same thing. Interactions in ProjectAccountsTest and the other UI tests should go through one shared way of tapping and typing that behaves like a user would, so these tests catch real usability regressions.

In ProjectAccountsTest, adding "newcomer" to a group clicks tv_add, follows into the search activity, casts txt_search to EditText and calls setText("newcomer"), then clicks show_search and user_manage_item_arrow_tv. Granting authority in ProjectAuthAccountActivity clicks grant_item_authority_1_tv and then button1 in the showing dialog. Every one of these is a raw performClick() or setText(). That fires the listener whether or not the view is enabled or visible, so the test proves less than it appears to.

I want tapping and typing to live in AppDriver next to showingDialog, nextStarted and lastToast, as AppDriver.tap(View) and AppDriver.type(View, String). Each call site then passes the view it already looks up. type takes a plain View, which removes the EditText casts. I could add a per-test helper or put guards in Workspace.visible, but visible is also used as a plain presence check inside waitFor lambdas, such as the one waiting for user_manage_item_arrow_tv to appear. Putting the rule in one driver method keeps it the same across all tests.

The same conversion has to go through StationAccountsTest, DistributionTest (including its typePassword and answer helpers and the parent-walking tab and item clicks), UserInfoActivityTest, and probably other tests too. A view looked up by visible or findViewById can be null. tap should fail with a clear message instead of a bare NullPointerException, though what it checks beyond that still needs a look. The assertions stay as they are: auth("newcomer", "G01") >= 0 after the add, and == 1 after the dialog confirm. The test should still pass once tapping is stricter, which shows the flow works through reachable controls.